On the speed test page, the download speed readout shows a random number from 1 to 20 on every result instead of the measured download speed. It should show the real measured value, formatted the same way as the other speed figures. Also, when a second test runs on the same page, the first test's result observer stays attached and should be released.

Right now the observer on the view model's live data handles every non-null SpeedResult by writing (1 + Math.random() * 20).toInt() into tv_down_speed. So the figure is invented, and it changes on every type, not only on download results. I'll write the readout only when result.getType() is 5, using SizeFormatUtil.formartkbSize on the value and then SizeFormatUtil.formatDouble. That is probably the same path that feeds tv_speed, so the test can assert tv_down_speed equals tv_speed at the end. The other types then leave the readout alone, and the comment above the observer needs updating to say so.

The second problem is the view model. Because it is scoped to the fragment, ViewModelProviders.of(this) hands back the same instance on every start. Each start then adds another observer to the same LiveData, so an older test's handler could react to later results. I'll call removeObservers(this) before start() and before observing again. The test should collect the LiveData after each click and pin down that only the latest one still has observers.